The face-scan list holders are split across two item types. Some still take FaceReportItem while the adapter and other holders use FaceScanItem. Other holders also use mismatched callback names. As a result, the expandable face row no longer lines up with its base class and data model. It should take the same face-scan item as its sibling holders, so that expand and bind behave consistently.

Today ExpandableFaceHolder extends ExpandableTextHolder<FaceReportItem>. Its bindData and onExpandClick overrides take FaceReportItem. Sibling holders such as FaceScoreViewHolder and FaceFeatureHolder2 already extend ExpandableTextHolder<FaceScanItem>, and FaceScoreHolder and FaceReportViewHolder are moving off FaceReportItem as well. This holder is probably fed FaceScanItem by the same list, so the generic parameter has to match. The simplest fix is to change the type argument and the two override signatures. The bodies stay as they are: super.bindData still runs first, and toggleState still runs before the index is read. I could keep the old type and convert between the two, but every neighbour is standardising on FaceScanItem, so a second model here would only bring the split back.

I still need to confirm that FaceScanItem has every getter the body uses, such as the icon and content values. Whatever inflates this holder must hand it FaceScanItem. A test should bind a FaceScanItem and check that expand toggles the index and that the expand event fires only when the index after the click is 3.